Analytics calls across screens first copy the `AnalyticsTracker` object into a throwaway local (`tracker`, `ee`) and then call `track2` and `buildJson` on that alias. This adds noise and confusing names. The calls should reference `AnalyticsTracker` directly, and tracking behaviour must stay exactly as it is.

In `HomeFragment.reportPageView`, both branches of the tab check declare `val tracker = AnalyticsTracker`. They then call `tracker.track2(...)` with `tracker.buildJson(...)` as an argument. `AnalyticsTracker` is referenced without construction, so it is probably a Kotlin `object`, and the local is just an alias for the same singleton. The alias does nothing useful. It costs a line per call site and, elsewhere, hides the receiver behind names like `ee`. The same pattern appears several times in `GrantVipAct`, so I'll clean that up in the same pass and look for other copies.

The fix is to call `AnalyticsTracker.track2` and `AnalyticsTracker.buildJson` directly. Every argument stays untouched: the `CipherStrings.decodeText` values, `module`, `category = currentCategory?.name ?: ""` and `tab_source`, along with the `MainFragment.getPosition()`/`tabIndex` conditions. No existing test pins event payloads here. If one is added, it should confirm that each branch still emits one `track2` call with the same `buildJson` arguments.